The sign catering screen still gets the current user's id through the old login manager. Other screens in the app are moving to the user account manager for the same data. This screen should read the user id from the account manager too, when it loads the diet plan template and the cookbooks. All user identity then comes from one place, with no change in behaviour.

SignCateringFragment asks LoginManager.getInstance().getUserId() for the user id in two places. The first is the dietPlanViewModel.loadTemplate call, made after the diet plan is set. The other is viewModel.loadCookBooks. Nothing else in this fragment uses LoginManager that I can tell. So the work is small: switch the import to com.calmedor.weightrecord.login.UserAccountManager, drop the old one, and make both calls through UserAccountManager.getInstance().getUserId(). The arguments and fallbacks ("junheng", "均衡饮食", the default plan) stay as they are. The sibling activity and DietPlanAdapter are making the same move. I could keep a thin wrapper around LoginManager instead, but then two sources of identity would live on side by side. The direct switch matches the rest of the app.

The main risk is that the two getUserId methods might not agree, for example in their return type or in what they give back when no one is logged in. Both call sites pass the value straight into the viewmodels, so I need to check it has the type those parameters expect. I also need to check what an empty or logged-out user returns. A test should confirm that loadTemplate and loadCookBooks get the same user id as before for a logged-in user.